The feed card views call into shared helpers and a card interface whose names are unclear, inconsistent or, in one place, cryptic. A card's bind accepts nullable section and item even though a card always needs both. The action-listener and offset hooks are named vaguely, the autoplay check is a function where a property fits, and the native ad click goes through a method whose name says nothing. Callers and the card interface should read the same way across all cards, with behaviour unchanged. This makes the cards easier to follow and keeps them in step as new ones are written.

FeedItemView2 implements the card interface in the old shape. It overrides bind(pd: Section?, item: FeedItem?) and setChildClickListener, and it reads VideoPlaybackHelper.isAutoplayEnabled() as a call. It plays videos through ItemActions.playVideo and playAdVideo. On an ad it fires the native template ad's click through a method named r1("collection"), and what that name means is unclear. The card interface is being redefined alongside this file. It now declares bind(section: Section, item: FeedItem) with non-null types, setActionClickListener(index, listener) and setTopOffset. The helpers move to isAutoplayEnabled as a property, openVideo, openAdVideo and performClick. CarouselItemView and SectionCover are being brought in line the same way, so this file has to follow or it won't compile against the new names.

The fix is to rename at every call site. I won't add compatibility shims or keep the old names as aliases, because the point is a single vocabulary. The allowAutoPlay getter keeps its logic: the backing field combined with the global autoplay setting. The video icon's click listener and the layout-video-indicator path keep their arguments as they are, including section.sectionId and item.idString. Portrait detection for ad videos also stays the same: an image aspect ratio below 1f counts as portrait, and a missing image counts as landscape. The rename of setChildClickListener to setActionClickListener leaves its body alone, still calling findItemView(i)?.setOnClickListener.

The one edge case is bind. With non-null parameters, the check for pd == null || item == null inside it becomes unreachable from Kotlin, and its comment about a null section or item leaving the previous binding in place no longer describes reachable behaviour. CarouselItemView keeps the same kind of check. I'll leave both bodies as they are for now so that this stays a pure rename, and come back separately to the dead branch and its comment. I still need to look at any callers that may pass null, especially from Java, since they would now fail at the call instead of being ignored.

Everything else that implements or calls FeedItemView has to move as well: the other card views, adapters that call setChildClickListener or setOffset, and users of the old ItemActions and VideoPlaybackHelper names. Tests should pin down that the video icon still opens the video with the section and item ids, and that the ad path still tracks the click and calls performClick with "collection". They should also check that a portrait ad image still opens the ad video as portrait, and that allowAutoPlay is false whenever global autoplay is off.